Expression kinds are compared against bare integers all over the algebra and SQL-generation code: 35, 38, 123, 101 and so on. Nobody can tell what a check like "getExpressionKind() == 35" means without hunting down the class that returns 35. Comments have been added to explain the numbers, which shows how hard they are to read. We want every kind check and every getExpressionKind() return value to name the kind it means, so the code reads on its own and a mistyped number cannot quietly match the wrong node type. Behaviour must not change.

In JdbcEscape, getExpressionKind() returns the literal 123. The CreateFunction overloads check whether an argument's kind equals 35 before casting it to UnOpProject and taking the first item as a RenameItem. When that check is true, they clear the argument's JDBC type, rebuild the function around the RenameItem's operand and return the project in its place. The number 35 carries the whole meaning of that guard, and if it is wrong the casts throw. The same pattern appears in GenerateAlgebraVisitor, UnOpSort, the DB2 and Sybase visitors and AlgebraTypeVisitor. Each of them switches on or compares raw numbers such as 7, 18, 23, 27, 38, 40, 45, 51 and 101.

The fix is to give each kind a named int constant on Expression, such as UN_OP_PROJECT, UN_OP_SORT, JDBC_ESCAPE and XF_CAST. Every literal is then replaced by its name. I am keeping int constants rather than moving to an enum or instanceof checks. Many sites use the kinds as switch case labels, and static final ints keep working there as compile-time constants. Changing getExpressionKind()'s return type would ripple through every subclass and every caller. An instanceof check would also change meaning for subclasses, which the kind number does not.

The key risk is mapping a number to the wrong name, which compiles fine and silently changes behaviour. So each constant's value has to equal the literal that class returned before: UN_OP_PROJECT must be 35, JDBC_ESCAPE 123, UN_OP_SORT 38, RENAME_ITEM 40, and so on. Two constants that share a value would also make a switch that lists both as case labels fail to compile, which at least catches that mistake there. The existing comments still speak of "kind 35" and "kind 7". I will leave them as they are in JdbcEscape for now, but they probably deserve a later update to use the names.

Further files also need the same treatment. Every expression class's getExpressionKind() should return its constant, and every remaining literal comparison should be switched over, so a search for getExpressionKind() followed by a number turns up nothing. A good test asserts, for a sample of node classes, that getExpressionKind() equals the matching Expression constant and that the constants hold their old values. The existing JdbcEscape inlining tests and the SQL-generation tests should pass unchanged, since the output must match exactly.